Clean up small quality issues in the MiaoHongLshView base class and its letter subclass. setSpeed logs rejected negative speeds under the wrong method name, which misleads anyone reading logs. The base paint colour is set in a needlessly roundabout way. The subclass has confusingly named offset and width fields plus a useless call.

In MiaoHongLshView, setSpeed rejects negative values with a Log.i message that starts with "setRefreshLineUnit():", probably copied from another setter. Anyone filtering logs for setSpeed would miss it, so the prefix should name setSpeed. The return value and the check stay as they are. In the init code, mPaint gets its colour from Color.parseColor("#000000"). That parses a string at runtime just to get black. Color.BLACK is the same value, so rendering does not change.

The same cleanup applies to MHLshUpLowLetterView. The field mLSecondOffset has a stray "L", so it becomes mSecondOffset, matching mFirstOffset and its siblings, and every use has to be renamed with it. The local forthWidth becomes fourthWidth. The bare mMHLshFourthEng.getDispNumber() call discards its result, so I'll drop it, assuming that getter has no side effects; I should confirm that. No behaviour should change, so checking the log text and that the view still draws black is enough.